The Newland ME30 reader mishandles the "IC card must use QPass" variants of online pay, authorization, authorization complete, authorization cancel and authorization-complete void. Once those options exist, a transaction started with one of them does not take the online-processing path, and at the end of the online flow its transaction data is never returned. Callers that need QPass forced for IC cards therefore get a broken or incomplete transaction. These variants should go through the same online flow, and return the same data, as their ordinary counterparts.

NewlandMe30Pos switches on pbocOptionNow in two places. The first is inside the try block, where the online options (ONLINE_PAY, ONLINE_INQUIRY, ONLINE_CREDIT_FOR_LOAD, ONLINE_CANCEL, ONLINE_REFUND, the AUTHORIZATION_COMPLETE/CANCEL/COMPLETE_VOID group, ONLINE_OFFLINE_PAY and the BEA options) share one case block. The second runs in the branch commented as the end of the online transaction, where a similar list calls getLoadData(emvTransInfo) and everything else falls to default. Any option missing from these lists drops into the default branches, so the new _ICCARD_MUST_QPASS values behave wrongly even though they mean the same transaction with QPass forced.

The smallest fix is to add each QPass variant as a fall-through label next to its base case. I could instead strip the suffix and map each variant back to its base option, but these values are probably also checked elsewhere to turn on the QPass behaviour, so collapsing them here could lose that. The lists are not the same in both switches. AUTHORIZATION appears only in the second, so AUTHORIZATION_ICCARD_MUST_QPASS goes only there, and each variant should match exactly where its base already appears. The enum constants must exist in the option type, probably defined together with this change, and other switches on pbocOptionNow in the project still need a look for the same gaps.

A test should run each QPass option through both switches and check that it takes the online-processing block and that getLoadData is called at the end, the same as for its base option.